The About screen shows icons for Facebook, Instagram, YouTube and the publisher's website, but tapping them does nothing. Each icon should open the matching page in the user's browser or app, so users can follow the publisher from inside the app.

Right now AboutFragment binds the layout and runs the shared menu setup for the title, settings, about-us, rate-us, more-apps and survey entries, plus the no-ads button. The four social icons, iconFb, iconInst, iconYT and iconWeldevo, get no click listeners, so taps on them are ignored. I'll add a listener for each icon inside the same binding block. Each listener uses the existing Utils.openLink helper from the metronome package, with the hosting activity cast to CoreMainActivity. Reusing that helper keeps link opening the same as elsewhere in the app, so I don't build my own ACTION_VIEW intents here. The cast assumes the fragment always runs inside a CoreMainActivity, which I should confirm against how the activity is wired up.

For testing, MenuFragmentsTest already drives the About screen. I'll click each of the four icons in turn and assert that the next started activity is an Intent.ACTION_VIEW, then let the rest of the navigation checks run as before.